The data-binding classes for the account logout screen and the phone-binding screen pass an explicitly typed null as the first listener to CompoundButtonBindingAdapter.setListeners for their agreement checkboxes. Those calls should resolve cleanly against the data-binding adapter library, so the checkboxes' two-way checked binding keeps working and the module builds.

On a full rebind, when dirty flag 0x4 is set, the logout binding attaches listeners to cbDeal. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by cbDealandroidCheckedAttrChanged. The bind-phone binding does the same for cbArgree. The cast type selects which setListeners overload applies. That cast is probably the problem: the adapter version in use most likely takes the framework type, android.widget.CompoundButton.OnCheckedChangeListener, as its first argument. If so, the current cast matches no overload.

I plan to change only the cast, to CompoundButton.OnCheckedChangeListener. The first argument stays null, so no extra user callback is wired, and the inverse-binding listener still goes in the second position. I prefer this to removing the cast, because a bare null may match several overloads. The other similar calls in the project also need checking, and they probably need the same fix. A test should confirm that toggling each checkbox still updates the bound value through the attr-changed listener.